Opening an app's Play Store listing on the phone from the watch (cross-promo install, the rate prompt, watch notifications) goes through a separate Intents helper. That feature should live with the other phone-side actions in PhoneIntents, so there is one place that talks to the phone.

Right now CrossPromoHelper.install calls Intents.openGooglePlay(context, packageName) and then ConfirmAnimation.showOpenOnPhone. PhoneIntents already defines an OPEN_GOOGLE_PLAY path whose handler opens a package's store page on the phone, but it is documented as sent only when installPhoneApp's RemoteIntent fails. Rather than keep a parallel Intents helper, I want PhoneIntents to expose openGooglePlay(Context, String) that sends OPEN_GOOGLE_PLAY with the package name through Connection.send, reusing the existing phone-side handler. I also want to update the constant's comment so it no longer claims that fallback is the only sender.

Then every caller switches over: CrossPromoHelper.install, RateNotificationIntentsService when the user likes the app, and WatchNotificationIntentsService. Each only changes the import and the class name. Whether Intents still has other users and can go away needs a look. One behavioral point to check is that delivery now depends on the phone app being installed and connected. A test should pin down that install sends OPEN_GOOGLE_PLAY with the given package and still shows the open-on-phone confirmation.